Requests made by a page's service worker are not held to the same first-party rule as ordinary page requests. A page load from another origin is answered with 403, but a service worker fetch from that origin is not. Service worker fetches should be refused in the same way, so no path reaches non-first-party hosts.

Today the activity's WebViewClient.shouldInterceptRequest answers a cross-origin GET such as the cdn.other.example script with a 403 response. The test already checks this. Service worker fetches do not pass through the WebViewClient, though. They go through the WebView's separate service-worker interception hook. That hook is probably either not registered or not wired to the same check, so those requests reach the network unfiltered. I want to register a service worker client whose shouldInterceptRequest sends requests to the same origin decision the page client uses, not to a second copy of the rules. That way the two paths cannot drift apart. The service worker controller API exists only from API 24, so registration probably needs a version guard. The harness also has to capture the registered client.

The test should get the registered service worker client from the harness stub, StandInServiceWorkers.client(). It should feed it a GET for a script on the other origin and check that the response status is 403, the same status the page client returns.